When a chat is marked read locally, the step reports the wrong number. It hands back the log call's return value instead of how many messages were updated, on both success and failure. It should return the updated row count, and zero when the update fails.

Right now `invoke` wraps the local update in a `try` used as an expression. The last statement in each branch is `Log.e`, so the block's value is whatever `Log.e` returns. That is an Int, which is why it compiles, but it has nothing to do with rows. The `count` from the transaction is computed and then thrown away. In the catch branch the result is likewise the log call's value, not a meaningful "nothing updated". The fix is to end the success branch with `count` and the catch branch with `0`. I'll keep logging and swallowing the exception, since callers rely on this step never rethrowing, and update the comment to say a failure counts no row.

I'm also moving off `ChatUtils.runInTransaction` from app.ui3 to Room's `performSuspending`, so this setread code no longer reaches into a UI package. The argument order differs: the database, then the two boolean flags, then `MarkReadQuery`. I need to keep `false, true` in the same order and check that they mean the same thing in the new call. A test should seed unread messages, run the mark-read step, and assert the returned value equals the rows changed. It should also check that a failing query returns 0.